The generated trait bindings for ExtendedGeneralDiagnostics no longer build against the current automation expression API. Every attribute accessor and every ExtendedHardwareFaultChangeEvent field accessor on TypedExpression calls fieldSelect as though it were an extension member on the receiver. That form does not line up with how the other traits now select fields. This covers the cluster revision, feature map, command and attribute lists, the extended and sensor fault lists, and the event's current, previous and priority fields. The result should compile again and select the same attribute and event fields as before. Automation expressions built over this trait must keep working for users.

In this file, each expression accessor is an extension property on TypedExpression<out ExtendedGeneralDiagnostics> or TypedExpression<out ExtendedHardwareFaultChangeEvent>. Its getter returns fieldSelect(Attribute.x) or fieldSelect(EventFields.x). The receiver is passed implicitly, so the call only resolves if fieldSelect is an extension on TypedExpression. The same pattern covers the seven attribute accessors, from acceptedCommandList to sensorFaults. It also covers the five event accessors: current, currentSensorFaults, previous, previousSensorFaults and priority.

The other trait files moving alongside this one all switch to fieldSelect(this, field), with the expression passed explicitly as the first argument. That holds for OperationalState, BooleanStateConfiguration and RefrigeratorAndTemperatureControlledCabinetMode. BooleanStateConfiguration even drops its explicit this.fieldSelect(...) form. So the expression API probably now exposes fieldSelect as a plain two-argument function instead of an extension, and the implicit-receiver calls here no longer resolve. The fix is to pass this as the first argument in every getter.

I could keep this file compiling with a local extension shim that forwards to the new function. That would leave this trait using a different calling convention from its siblings, and it would hide API drift that the other files are fixing directly. Passing this explicitly is a small mechanical edit. The declared return types stay the same, for example TypedExpression<UShort> for clusterRevision, and so do the field arguments. The only thing that changes is how the receiver reaches the selector. Inside these getters this is unambiguous: it refers to the extension receiver (the TypedExpression), not to the enclosing companion object. That is the same binding the implicit call relied on before.

Edge cases are limited. The generic types, such as List<ExtendedGeneralDiagnosticsTrait.ExtendedHardwareFault> and List<...SensorFaultType>, must still infer from the field's type parameter. I need to confirm the new signature carries that through for both Attribute and EventFields constants. The sibling files show other API shifts: StructDescriptor used as an interface rather than constructed, and a factory property replacing getFactory(). Named arguments are also dropped in the Attribute, EventField and Command constructors. This file may have matching spots outside the accessor blocks, such as descriptors and the factory override, and they still need a look so it compiles fully. The comment saying field lookup by tag is delegated to the payload is unaffected.

A test should build an expression through each accessor and check two things. It should be a field-select node on the original receiver expression, and it should use the matching Attribute or EventFields entry, with the right trait id and tag. A compile-level check across all generated traits would catch any accessor still using the old receiver form.